HostCallbackAdapter does not compile as a ViewPager page-change listener. It implements an unclear nested type, ViewPager.MediaMetadataCompat, and overrides a method that ViewPager never calls. Page selections therefore never reach the PagerHost. It should receive real page-selection events so that positions 0 and 1 get forwarded.

Right now the class declares that it implements ViewPager.MediaMetadataCompat. That name does not fit a ViewPager listener, and its meaning is unclear. The overridden method is MediaBrowserCompatItemReceiver(int position). It calls dispatch with an array holding this and the position, two constants, and the position again as a hint. The logic is fine, but ViewPager does not know this type or this method name, so nothing would ever invoke it. I'll extend ViewPager.SimpleOnPageChangeListener and rename the override to onPageSelected(int). I prefer that over implementing OnPageChangeListener directly. The adapter only cares about selection, and the simple listener supplies empty onPageScrolled and onPageScrollStateChanged, so I don't need stub methods.

The body stays the same, so the static counters and the rule that only positions 0 and 1 reach the host are untouched. Other files probably still refer to the old type or method name, and those call sites and registrations need a look. A test should attach the adapter to a ViewPager, select pages 0, 1 and 2, and check that the host sees only the first two while the counters still move.